When saving a chord sequence fails, the only sign is a line printed to the console. A user working in the window never sees it and may think the sequence was saved. Save failures should be reported visibly inside the application so the user knows the work was not stored.

Right now saveSequence in ChordSequenceFrame calls getSequenceData().save() inside a try block. It catches any Exception and only does System.out.println(e). The comment even says failures are printed and not passed on. In a Swing frame, standard output is usually invisible, so a failed save looks the same as a successful one.

I'll keep the existing contract: the exception is still swallowed and still printed. On top of that I'll pop up a modal error dialog with JOptionPane.showMessageDialog, parented to this frame. The message will include the exception's text and the title "Save Sequence". Rethrowing would push the handling onto the callers, which probably sit in menu action listeners that have no better place to report it, so a dialog at this point is simpler. I also need the JOptionPane import and an updated comment.

One caveat: the exception's toString can be terse or technical, but it is still more useful than nothing. A test should force save() to throw and check that the dialog appears and no exception escapes.